The comment list adapter still calls its view holder "PhoneHolder", which looks like a leftover from a phone list adapter. It makes the code misleading to read next to the other adapters. The holder's name should say it holds a comment row. This is a readability cleanup only: it should change no behaviour, and the comment list should look and work exactly as it does now.

CommentAdapter is a RecyclerView.Adapter typed on its own nested static class, PhoneHolder. onCreateViewHolder inflates row_recycler_comment into a PhoneHolder, and onBindViewHolder fills that holder's txt_userName, txt_date, txt_text, txt_moreLess and CircularImageView fields from the Datum list. Nothing about that class concerns phones. The name probably came along when the file was copied from another adapter. I'm renaming it to CommentHolder instead of leaving it or pulling it out into its own file. The holder is only used by this adapter, so a nested class with an accurate name is the smallest honest fix. The same cleanup pass also drops the stray "2" suffixes on the highlight fields and methods in ProductDetailActivity and fixes the crupAndScale spelling in CommentActivity.

The rename has to be made everywhere at once. That means the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the nested class's own declaration and constructor. The field names and findViewById ids stay as they are, so the layout binding does not change. Because the holder is public static, any outside reference to CommentAdapter.PhoneHolder would break. I'll search the project for it before finishing. Compiling is the real check. A quick look at the comment screen should confirm the rows still bind and the more/less toggle still behaves as it does now.